The work-date step behaves badly when editing an existing job. A job that is still ongoing shows "January 2100" as its end date instead of "Present". The end-month list does not drop months before the saved start month. After switching from "Present" to a real year, the placeholder month stays selected. An end month that no longer fits the chosen year stays valid. Going back to the start date can leave a trimmed month list. The user's picks can also be overwritten by the saved dates. The aim is for the end date to always be valid and to match what the user sees.

The screen keeps the chosen dates in status_start_year, status_start_month, status_end_year and status_end_month. It uses status_start_month_index to drop earlier months from the end-month list when the end year equals the start year. In end mode, position 0 of the year list is "Present", and a placeholder month of "January" goes with it. When editing an employment, the preload block fills only the start fields. It sets the end text from the raw ended_at date, so an ongoing job stored as 2100-01-01 shows as "January 2100". The preload never sets status_start_month_index, so same-year filtering starts from a stale or default index.

The preload sits in logic that runs each time the "Employment" branch is hit. That is probably more than once in the activity's life, so it can overwrite what the user has already picked. I'll add an employmentDatesLoaded flag. It is checked and set in the preload and reset to false where the intent extras are re-read. A new intent then loads its own dates again, but no later pass clobbers the user's edits. I prefer this to moving the preload into onCreate, because the intent-handling path is already built to reapply the same rules through that method.

In the preload I'll work out status_start_month_index by looking up status_start_month in monthArr, using Arrays.asList(...).indexOf. The month list built from that array is what the filter trims, so this matches how the index is used. For the end date, an ended_at that starts with "2100-01-01" shows as "Present" and sets status_end_year to "Present" and status_end_month to "January". That is the same state a user gets by tapping position 0, so the next-press parsing and the click handlers see one shape either way.

In the end-year handler there are two gaps. The first: when the old end year was "Present" and the user now taps a real year (position != 0), the placeholder "January" must not carry over as if it were chosen, so status_end_month is cleared before the year is stored. The second: after the month list is rebuilt and notifyDataSetChanged runs, a chosen month may no longer be in monthList, for example May when the start is August of the same year. In that case I'll clear the month, redraw end_date_txt, and set lv_next to the sbs_next_unnable drawable, which forces a new pick. This check skips "Present", since its placeholder month is meant to be there.

Tapping start_date_txt already rebuilds the year list but leaves monthList as it was. If the user was in end mode with a trimmed list, start selection would offer only some months. I'll rebuild monthList from monthArr and notify monthAdapter there, and update the comment to say both lists are restored.

Tests should check these cases. Editing an ongoing job shows "Present" and can be saved without a re-pick. Editing a job with a same-year end shows only months from the start month on. Picking "Present" and then a year leaves no month selected and the next button disabled. Picking an end month, then a year that excludes it, clears the month and disables next. Going back to the start date shows all months. A second run of the post-init logic does not reset the user's choices, while a new intent with another employment loads that employment's dates.